The Robolectric UI tests, including the version check test, press buttons by calling performClick on views directly. That can succeed where a real user's tap would not, so a passing test proves less than it seems. All tests should simulate taps in one consistent, realistic way.

In the version check test I wait for mBtUpdate to become visible, then call performClick on it and read the next started activity for the mandatory flag. performClick runs the click listener without checking whether the view could actually be tapped, and it does the same across the message, settings, profile, invoice and password tests. I think the cleanest fix is one shared tap helper in AccountTestSupport, next to started and signedIn. Every test can import it statically, and how a tap is simulated then lives in one place instead of in dozens of ad hoc performClick calls.

Some cases need care. Back-to-back taps, such as toggling iv_switch twice or pressing btAddOrEdit again after a validation toast, must both register, so the helper probably must not be swallowed by any click throttling the app may have. Dialog buttons found through ShadowDialog and RecyclerView children after a manual layout must work too. The existing assertions, like the mandatory extra on the update intent, should still pass unchanged.